The spot-tag filter result handler in the POI search result screen refers to the saved state handle through an unclear type name, s0_2, and clears the key with an equally unclear method c. Readers can't tell that this is the lifecycle SavedStateHandle, or that the call stores null under the key. The handler should use the standard SavedStateHandle type and its set call, like the other result handlers, so the code reads and type-checks consistently.

PoiStateLambda holds an optional handle typed as androidx.lifecycle.s0_2 in the $tmp3_rcvr field. It takes the same type in its constructor. In invoke, when the handle is non-null, it calls c($tmp2_rcvr, null) before casting the payload to SpotTagFilter. The comment already says this passes null for the key. That fits SavedStateHandle.set with a null value, which consumes the one-shot result.

The same pattern appears in the map overlay handler, the maptop route and bottom-sheet handlers, and the route summary observer. All of them should move to SavedStateHandle and set together. If this file alone stays on s0_2, it may no longer match what callers pass in. Whoever constructs PoiStateLambda, probably PoiSearchResultFragment, still needs a look to confirm it passes a SavedStateHandle.

I'm renaming rather than adding a wrapper or alias. The behaviour is unchanged: the null check still skips a missing handle, and the reset still happens before the cast. Intrinsics is still used, so its import stays and only moves.

A test should pin two things. First, invoking the handler with a SpotTagFilter while a handle is present leaves the key holding null. Second, a null handle does not stop the filter from being applied.